The customer-initiation callback no longer compiles against the rest of the SDK wiring. The web-view fragment now keeps its session key pair as Ed25519 key objects rather than our old session-key classes, and the event-tracker holder exposes its tracker differently. After a successful initiation, the callback should still create a fresh key pair, base64-encode the public key and notify the tracker. On failure it should still publish the fetch-failed event and notify the tracker. This keeps customer initiation working once the key-type migration lands.

Right now `CustomerInitiationHandler` builds a `crypto.SessionKeyGenerator` from a `SecureRandom` and calls `generateSessionKey()`. It stores the result in `owner.sessionKey` and base64-encodes `encoded()` for the public key. In both the failure and success branches it reaches the tracker through `upswingEventTrackerProvider.eventTracker.value`, casts it to `MessageListener`, and calls `onMessage`. The fragment has since moved on. `keyGenerator` is now a nullable `Ed25519PrivateKeyParameters`, `sessionKey` is a nullable `Ed25519PublicKeyParameters`, and `upswingEventTrackerProvider` is a `LazyContextHolder`. So none of those assignments type-check, and the tracker accessor has to follow the holder's `lazyValue` property.

I'll build an `Ed25519PrivateKeyParameters` from the `SecureRandom` directly and derive the public key with `generatePublicKey()`. I won't keep a separate generator wrapper. `PrivateKeyProvider` already rebuilds an `Ed25519PrivateKeyParameters` from the stored "pvtKey", so the same BouncyCastle type on both ends keeps them consistent. Because the fragment fields are nullable now, I read `owner.keyGenerator` back into a local and need `!!` on it. That can't fail right after the assignment, though it is a little clumsy. The public key's bytes come from the Kotlin `encoded` property rather than a method call. The existing `!!` there still throws if `sessionKey` is null. The old comment still says `generateSessionKey`, which will be stale, so it probably deserves rewording.

Other callers that read `sessionKey`, `keyGenerator` or `eventTracker` need a look, because they probably break the same way. A test should pin down four things. A successful initiation sets `owner.sessionKey` to the public key of `owner.keyGenerator`. `guestSessionToken` is stored. The tracker receives "SUCCESS"/"AFTER" with the customer id and token. A failure response publishes `PCI_FETCH_FAILED` and sends "FAILED"/"AFTER".